The name/value pair class used for request headers and query parameters is called `Header2`. That name says nothing about what the class is, and the "2" suffix makes readers wonder what a first version was. It appears in public API: `HttpRequest.getHeaders()`, `getAuthHeader(Response)`, which subclasses override, and the HTTP stacks. Rename it to `HttpHeader` everywhere it is used, so the API reads clearly. Callers that override `getAuthHeader` must use the new type name. Behaviour should not change at all.

At present, `HttpRequest` keeps both `headers` and `params` as `List<Header2>`. `addHeader` and the params-adding method lazily create a `LinkedList<Header2>` and append `new Header2(name, value)`. The query-string builder loops over `params` as `Header2`. `getAuthHeader(Response)` returns `Header2` and is null by default, and null means a 401 is not retried with credentials. `Header2` itself is a thin subclass of `NameValue` with a two-arg constructor. Nothing is broken. The problem is only the name, and it leaks into public signatures.

I'll rename the class to `HttpHeader` and update every reference. In `HttpRequest` that means the two field types, the loop variable, the lazy list creation, the `getAuthHeader` return type, and the `getParams`/`getHeaders` return types. I considered keeping `Header2` as a deprecated alias subclass. That would be awkward, though: `getAuthHeader` is overridden by anonymous subclasses, and a covariant return still forces the list types to change. A clean rename is simpler, and the other call sites need updating anyway. Those are the imports and loops in `ApacheHttpStack` and `HttpUrlConnectionStack`, the 401 handling in `RequestWorker`, and the override in `HttpEngineTest`. I should still search the rest of the project for stray `Header2` references, such as imports and casts, before building.

There is no behavioural edge case. The same type is used for both headers and params, and I keep it that way. Null checks and the LinkedList ordering stay as they are. The existing auth test in `HttpEngineTest` is enough for coverage once it overrides `getAuthHeader` with `HttpHeader`. Its expected result should be unchanged, which confirms that the 401 retry path still compiles and behaves the same.